The hot apps (421) and hot games (422) lists load icons but no download address for each app, so installs cannot start from those items. These lists should also carry each app's download link, and the server-parsed name and size should match the recommended-app item's current field names.

In RecommendLoader, both the 421 and 422 loaders walk the result and set only appItem.icon through AppIconHelper.getIcon with the list's sp number. Nothing fills appItem.downloadUrl, so anything downstream that wants to enqueue a download for these apps has no URL. The helper that builds icon addresses now lives in the net package, and it can also build a download address from the package name and the same sp. The simplest fix is to set downloadUrl next to icon in each loop, passing the same sp (421 or 422) so the server knows which list the install came from. I will not derive the URL from the icon address, because the two live under different paths.

The JSON parsing path also writes appItem.name and appItem.sizeText, but AppItem now names those fields appName and size. Those assignments need renaming, or the file will not compile. The size string format (MB, two decimals, half-up) stays as it is. A test should check that each loaded item has a downloadUrl containing its package name and the matching sp, and that Name and Size map into appName and size.